Today the builder's `build()` hands back a plain `VideoMetadata`. So callers cannot tell from the type that the object passed the required-property and failure-reason checks. The return type should show that a built object has been validated, so downstream code can require it and stop re-checking.

At present `build()` checks that `setFlags == 3` (both width and height set) and that `parsingFailureReason` is non-zero. If so, it constructs a `VideoMetadata` from width, height, duration, videoId, title, description, the reason and tags. If not, it builds a "Missing required properties" message. The checks run, but the result is the same type anyone could construct directly, so the guarantee is lost at the call site.

I plan to have `build()` return a `ValidatedVideoMetadata` with the same constructor arguments. Adding a validity flag or documenting the contract would not let the compiler enforce it. The validation and the missing-properties message stay as they are. Callers that store or pass the result as `VideoMetadata` probably need updating, unless the new type extends it. That needs a look. Tests should confirm that a fully set builder yields the new type with every field preserved. They should also check that a reason of 0, or missing width or height, still fails with the listed properties.